The RevenueCat wait helper in the router activity tests returns as soon as Purchases is configured. The Application still has to pass it the Firebase app instance id after that, so tests can run against half-finished setup and flake. The helper should wait until that setup has fully finished.

Right now awaitRevenueCat polls up to 100 times, sleeping 20 ms between checks, and stops once Purchases.isConfigured() is true. The Application configures RevenueCat on its own thread and afterwards hands over the app instance id. That handoff probably runs through the main looper, which Robolectric does not advance unless told to. So "configured" comes before "fully set up", and a test can start while the attribute is still pending. withoutRevenueCatThePlayOnboarding works around this by idling the main looper itself before calling Purchases.reset(). Without that, the pending work could run after the reset and interfere.

I'll extend the loop condition so it also requires the shared instance's attributes to contain "$firebaseAppInstanceId", and idle the main looper on every pass so posted work can run. The bound and the sleep stay the same. Because the helper now drains the looper, the separate idle in the onboarding test becomes redundant and comes out. Tests that call the helper should see the attribute set before they make assertions.